The payment result handler in the meal screen matches its message on the activity's own result code rather than on the code the presenter uses when it posts the payment SDK's result. That makes the payment outcome depend on two unrelated values agreeing. It should key on the presenter's message code so success and failure are always reported.

Today the Handler in MealActivity switches on msg.what and treats PAY_OK as "payment result arrived". It casts msg.obj to a Map, wraps it in PayResult, and shows the success toast only when the status is exactly "9000". PAY_OK is also the code passed to setResult before finish(), so one constant does two jobs. The presenter probably posts the PayTask result under its own flag. If that value differs from PAY_OK, the case never fires and the user gets no feedback. If it matches, it matches only by coincidence. I need to check how the presenter sends the message and what its flag is called.

I'll switch the case to the presenter's flag, MealActivityPresenter.SDK_PAY_FLAG, and keep PAY_OK only as the activity result code. While I'm here I'll rename the misspelled pyresult. The Map cast and the "9000"-only check stay as they are, so a null status still falls through to the failure toast. A test should post a message with the presenter's flag carrying status "9000" and expect the success toast and result PAY_OK. It should also post a non-"9000" status and expect the failure path.